With more than one socket in the account, the jack pages of any socket after the first are mixed up. Opening a jack of a later socket, such as the "Router" jack on the "Hall socket", can show the wrong jack name in the top bar, and pressing the on/off button can switch a different jack or fail altogether. The jack offset is only right when a socket's position in the device list happens to match its first page. Every jack page should show its own socket and jack, and should switch only that jack.

Each socket gets one pager page per jack, so page numbers and device-list entries drift apart once an earlier entry takes more than one page. `BaseDeviceFragment.initSocketData` computes `mActualP` as `mPosition - actualPosition`. `LampOperateActivity` does the same thing in three places: it sets the title from `index - eaApp.getActualDevicePosition(index)` in two of them, and when selecting a jack it uses `position - index`. In each case a page number has an entry index subtracted from it. That only works while the two coincide, and with a single socket they probably do.

The fix is to subtract the first page of the entry, not the entry index. The fragment's doc comment already describes the offset as measured from the socket's first page, and the activity's comment says "the page minus its entry's first page", so the code should match what those comments claim. I will go through `eaApp.getPagePosition(...)` to turn an entry position into its first page. Where that mapping lives on the application class, and how it counts pages for non-socket devices, still needs a check.

The alternative would be to work out the offset from jack counts at each call site. That would repeat the page bookkeeping four times over, and the copies would drift apart. A single mapping kept next to `getActualDevicePosition` keeps the conversion in both directions in one place.

The risky edges are these. A bad offset indexes `getJack()` out of range. In `initSocketData` that exception is caught and swallowed, but the title lookups in the activity sit outside that try block. It can also land on a real but wrong jack, which is worse because nothing visibly fails. The third site, `position - index`, needs care about what `index` means there: the code treats it as the current entry's position, so I convert it before subtracting. I also want to confirm that the first socket still lands on its own jacks after the change.

In the test, I will add a second socket, `HALL`, and generalise the helpers `jack` and `waitForJack` to take the socket serial, so they are no longer fixed to `SOCKET`. The new case opens "Router" from the main screen. It asserts that the page's info title reads "Hall socket" and the top bar reads "Router". It then presses the operate button, waits for HALL's jack 1 to become "01", and checks that jack 0 reads "01" and jack 2 reads "02". Those last two checks pin down that the button switched the right jack and no neighbour. The existing first-socket steps stay in place to guard against regressions.